When the view model is cleared, it unbinds from the Bluetooth service only if it already holds the wrapper. If the user starts a connect or scan and the screen goes away before the service connects, the binding is never released. That can leak the connection and keep the service running. Clearing should always release a binding that was started.

Right now onCleared decides whether to call unbindService by checking whether wrapper is non-null. The wrapper is probably only set in onServiceConnected. Both the connect path (which stores pendingAddress) and the scan path (which sets pendingScan) call bindService with BIND_AUTO_CREATE before any wrapper exists. So if the view model is cleared between bindService and the callback, no unbind happens. The binding stays registered and the service stays alive. Checking the wrapper mixes up two things: being connected and having asked to bind.

I'll keep a separate bound flag. I set it just before each bindService call, check it in onCleared, and reset it after unbinding, so a repeated clear can't unbind twice. Both bind sites need the flag, because either one can be the first to bind. I still need to check whether the early-return branches before those calls can leave a stale binding.

A test should clear the view model while a bind is still pending and verify that unbindService is called. It should also verify that unbindService is not called when no bind was ever requested.